The user-session code in the MVI layer no longer builds against the reworked view model and storage modules. It still calls the old helpers for preferences, state updates and auto-backup scheduling. It should be brought in line so that login detection, preference watching, VIP backup enqueueing and loading-state updates keep working exactly as they do now.

Right now, collectUser compares the incoming user with model.state.uid. When a different, valid user appears, it starts a preference watcher through the top-level used(model). For VIP users it asks BackupScheduler whether auto backup is on and then enqueues a profile update. At the end it writes model.uiState.value directly, setting uid to -1 and the token to empty when the user is null, and clearing loading in every case. Elsewhere the view model now goes through setState, the auto-backup helpers live on BookStorage, and preference watching is a LiveMyPreferenceCollector class with a collect() method. The old names therefore need replacing. The sibling checkSession collector is moving the same way, from uiState.value to setState and from BackupScheduler to BookStorage.

I want to keep the logic as it is and swap only the references. I'll launch LiveMyPreferenceCollector(model).collect() in viewModelScope, as used(model) was, so it outlives the collectLatest in liveUserProfile. I'll call BookStorage.isAutoBackupEnabled and enqueueProfileUpdate with the same arguments, and pass the copied state to setState. Tests should pin down three things: null gives uid -1 with an empty token and loading false, an unchanged id or an id of 0 or less starts no watcher, and the VIP backup only gets enqueued when auto backup is enabled. I still need to check that BookStorage really exposes both methods.